The shared preferences helper exposes methods with unclear numeric suffixes (getBoolean3, putBoolean3, getInt4, getLong2, putLong2), which makes call sites hard to read. Callers should use plain typed names instead, with no change to first-run dialogs, timers or the daily task counters.

Here the word filter screen reads a boolean keyed by taskType, defaulting to true. When the type is the word task, the flag is set, and fromTestWord holds, it clears the flag and calls showCoreWordDialog. Otherwise it calls startTimer. The logic is fine. The problem is that the accessors are named getBoolean3 and putBoolean3. The suffix says nothing, and other fragments use the same pattern with the int and long helpers. I am switching every caller to getBoolean, putBoolean, getInt, getLong and putLong. I am not wrapping the old names, because keeping both would leave two spellings in the code.

The main risk is storage. If a suffix picked a different preferences file or mode, the renamed method has to keep using that same store. Otherwise existing one-time flags would read as true again and dialogs would come back. That still needs a look in PrefsUtil. Each call site must keep its keys and defaults exactly. A test should check that on first entry with a word task type and fromTestWord the dialog shows and the timer does not start. On the next entry the timer should start.